A comment item's collapsed state is set to true when reply loading starts and back to false when loading finishes, on failure as well as success. Views bound to the item do not react to these changes, so the collapsed or loading appearance can go stale. The item should notify whatever observes it each time its collapsed state changes, so the UI stays in step with loading.

Right now the presenter assigns `item.collapsed = true` before it picks a load path from `commentPageType`. Each finishing path then assigns `commentItem.collapsed = false`: the my-comment reply list, the paged reply load on both its failure branch (including code 8) and its success branch, and the paragraph fetch failure. `ReplyCommentsCallback` does the same in `onReplyCommentsLoaded`, `onFailure` and `onServerMaintenance`. A plain property write tells no one, so a bound view only picks up the value when something else makes it rebind. I plan to make `collapsed` on `CommentItemViewModel` an observable boolean and write it through `set(...)`. Having the presenter call into the view after every write would also work, but it would mean extra view calls at each of these sites and would duplicate what binding already provides.

Every writer has to switch to `set`, or the code will not compile. That covers the presenter paths, the callback, and any reader of the value, which will need `get()` and which I still need to check. The invariant to keep is that every outcome clears the flag, including code 8 and server maintenance. The page-type field accesses in the suspend helper are moving to the `comment`-prefixed names at the same time, so that sealed class has to match. A test should check that the flag is true while a load is in flight and false, with observers notified, after success, after each failure kind, and after maintenance.